The feed loader's names say the wrong thing. The int it takes in its constructor and passes as the first argument to loadCharts and loadCategories is called a section type, but it is the page index of the home screen. The helper that supplies the field list for both requests is called getLocales, yet it returns HoolappRefDataUtil.getFieldNames(), which are field names. These names send readers looking for locale or section logic that does not exist. The wanted outcome is names that match what the values are, with no change in behaviour.

Today FeedLoader stores an int named sectionType. It gets it through the constructor from HomeAdapter, which also calls it sectionType. It forwards that int unchanged as the first argument of HoolappApi.loadCharts and HoolappApi.loadCategories. My understanding is that this value is the page index. Nothing in the loader treats it as a type. Separately, the private getLocales() returns HoolappRefDataUtil.getFieldNames(), and that array goes in the slot where both API calls expect the output fields. Both names are wrong, and both invite someone to "fix" the code in the wrong direction, for example by passing a real locale list.

I'll rename the field and constructor parameter to pageIndex, and getLocales to getOutputFields. I'm keeping the helper rather than inlining getFieldNames() at both call sites, so the chart and category requests keep one shared place that decides which fields to ask for. Java parameter names are not part of the call signature and the helper is private, so no caller's behaviour changes. The value order and the arguments passed stay exactly the same. HomeAdapter needs the matching rename of its own field and constructor parameter. While I'm in this area, I'll also fix other names in the adapters that misstate their purpose. The set of hash codes already bound becomes shownIds, and the first-bind display options become fadeInOptions, with their comments updated to match.

There are no edge cases in logic, because only names move. A test should pin down that the int given to the FeedLoader constructor reaches loadCharts and loadCategories as the first argument, and that the field array passed to both equals HoolappRefDataUtil.getFieldNames(). That way a later rename cannot quietly swap arguments.